PositionFocusListener keeps its CatalogAdapter in a field called holder. That name suggests a view holder when it is really the adapter, which misleads anyone reading the focus handler. The reference should be named for what it is, and focus behaviour must stay exactly the same.

The listener stores a CatalogAdapter, under the name holder, along with a position. When its view gains focus, it reads the adapter's extra as an ItemClickHandler. It casts the adapter's items to a list of KeyCount, takes the entry at the position, and calls the handler with that item, the position and Boolean.FALSE. Nothing happens on focus loss. The only problem is the name: holder reads as a RecyclerView view holder, which it isn't. ChannelLongClickListener, which also keeps a CatalogAdapter, gets the same rename, so the listeners read consistently.

I rename the public field and the constructor parameter to adapter, and update the two reads of extra and items. Since the field is public and final, any outside code that reads holder on this class must be updated too, and I still need to search the project for those uses. The behaviour doesn't change, so existing tests should pass untouched. A focus-gain test that checks the handler receives the item at the given position with FALSE would confirm that.